In HDR art mode the camera settings do not offer the auto-exposure option, unlike neighbouring modes such as panorama, so users cannot toggle it there. HDR art, and the realistic HDR mode that copies its options, should also list auto-exposure.

CamModeOptionsMatrix is an enum-style table that maps each camera mode to the CamOptions it supports. HDR_ART currently lists FOCUS, AUTO_WHITE_BALANCE, MOTION_DETECTION, SWITCH_CAM and TIMER, but not AUTO_EXPOSURE, while PANORAMA right above it does include it. HDR_REAL is built from HDR_ART, so the gap carries into both HDR modes. That seems to be a simple omission, with AUTO_EXPOSURE probably dropped next to AUTO_WHITE_BALANCE.

The fix is to add CamOptions.AUTO_EXPOSURE to HDR_ART's argument list, beside AUTO_WHITE_BALANCE. Because HDR_REAL(HDR_ART) copies it, HDR_REAL picks it up with no separate edit, which is why I change the source entry rather than both. I still need to check that whatever builds the options UI and applies exposure settings copes with HDR modes, since exposure locking may interact with HDR bracketing. A test should assert that both HDR_ART and HDR_REAL contain AUTO_EXPOSURE and that their other options are unchanged.